The save-image test for the shader screen only checks that a toast beginning with "Saved to content://" appears. It never looks at what was actually written, so a save that produces an empty, broken or wrongly sized picture would still pass. I want the test to open the saved image through the content URI from the toast and confirm that it decodes to a bitmap whose size matches what the user's screen settings call for: the desired wallpaper size when parallax is on, and the configured width and height when it is off.

At present savesTheImage starts ShaderActivity, clicks action_save, idles, and asserts that the latest toast text begins with "Saved to content://". That tells me a URI was produced and reported, but nothing about the file behind it. The dimensions are where I expect regressions, because the output size depends on the parallax preference, and a mistake there would still pass the current test.

The toast already carries the URI, so I take the text after "Saved to " and parse it with Uri.parse. Then I open it through the activity's content resolver inside try-with-resources, so the stream is closed, and decode it with BitmapFactory.decodeStream. That way the check runs through the same path a user or gallery app would use, not through any internal bitmap. For the expected size I read the screen prefs from ShaderApplication.getSettings().getScreenPrefs() and ScreenMetrics.getInstance(activity). If isParallax() is true, I expect getDesiredWidth() and getDesiredHeight(). If it is false, I expect getWidth(metrics) and getHeight(metrics). Mirroring that rule in the test, rather than hard-coding numbers, keeps it valid whatever the default prefs and the Robolectric screen turn out to be. It is still worth a look at which branch the defaults take, since only one branch runs here. The method now needs throws Exception because of the stream handling.

I also pull the toast into a local so it is read once and reused in the assertion message. If decoding fails, saved comes back null and the test fails on getWidth, which is acceptable but not the most readable failure. Whether decoding works at all depends on the class keeping its existing GraphicsMode setup. No production code changes; only new imports for BitmapFactory, Uri, InputStream, AppPreferences and ScreenMetrics.